The product details screen no longer compiles against the reworked cart and shop helpers. The running total is now produced with a type that the money formatting helper does not accept. The stock checks also use the `equals` call where plain equality reads better. The screen should build again and keep showing the same total and stock-dependent UI as before. Sibling screens should be aligned the same way.

The total in the product details fragment is computed as a loop accumulator and passed straight to `CommonUtils.getMoneyFormat`, and the result is then converted with `toInt()` into `binding.total`. Other screens in the same effort are being adjusted the same way. The add-contemporary-input sheet and the shopping cart both now call `getMoneyFormat(... .toDouble())`. That suggests the formatter probably takes a `Double` now, while `total` here is some other numeric type. The smallest fix is to convert at the call site with `total.toDouble()`. Retyping the accumulator would ripple into the loop that builds it, and I don't want to touch that here.

While I'm in this file, I'm replacing `mInput.stock.equals(STOCK_STATUS.X)` with `==` in the price-offer toast logic, the out-of-stock toggle and the FCM subscription check. For a nullable `stock`, Kotlin's `==` is null-safe and gives the same result as the safe `equals` it replaces. The explicit `mInput.stock != null` guard before the OUT_OF_STOCK subscription therefore becomes redundant, but it is harmless, and I'm leaving it.

A test should pin the displayed total for a few package/quantity combinations, including a value that isn't a whole number. That catches any change in rounding from the conversion. It should also check that out-of-stock inputs still trigger `inputNotificationSubscription` and available ones do not.